The settings-style rows on the contact-us screen, and the same row component on other screens, are called with mismatched parameter names: title/content here, title/value or firstText/secondText elsewhere. The calls should use one consistent naming so every screen builds against the shared row and reads the same way.

ContactUsPage builds two rows, probably with ComItemView1. The phone row passes tel as title, an empty content, an arrow as endIcon, and sets contentColor, titleFontSize and contentFontSize. The email row passes contactEmail as title and the copy string as content, with no icon. AboutPage calls the same kind of row with title/value/icon/titleColor/titleSize/valueSize, and MeEditProfilePage uses firstText/secondText/iconId/modifySecondText/modifySecondColor. The row component settles on label, text, iconRes, labelColor/textColor and labelFontSize/textFontSize, so every call site has to move to those names or it will not compile.

Here this is a rename with no change in behaviour. title becomes label, content becomes text, endIcon becomes iconRes, titleFontSize becomes labelFontSize, and contentFontSize becomes textFontSize. contentColor has to become textColor, not labelColor, because it colours the secondary text. AboutPage's titleColor, by contrast, maps to labelColor. The email row still passes no iconRes, so it keeps whatever the default is. MeAccountPage passes the leading arguments by position, so that order needs a check, and its fontSize argument needs the new name too. To confirm the change, a build should succeed. The phone row should still show the arrow with no trailing text, and the email row should still show "copy" in the tertiary colour at size 14.